In the POI dialog, the variable holding the point of interest's e-mail address is named `b`. That name says nothing about what it holds, which makes the e-mail display and mailto click handling harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

In PoiDialog, the value from poiItem.getEmail() is stored in a final local called `b`. It is used in four places: it is passed to textEmail.setText, it is checked for null and for a blank trimmed value before the click listener is attached, and it is put into the EXTRA_EMAIL array of the ACTION_SENDTO intent inside the anonymous OnClickListener. The neighbouring code already uses meaningful names such as `telefon` and `textTelefon`, so `b` is the odd one out. I want to rename it to `email` to match.

This is a pure rename. The variable must stay final because the anonymous listener captures it. I need to check that no other local or field named `email` in this scope would be shadowed or clash. Every use has to change together, or the code will not compile. Behaviour is unchanged, so no new test is needed. The existing behaviour still holds: no listener for a null or blank address, and the address passed through on click.